The derived date on this page, meant to be eight months after the date entered in the source field, is wrong whenever the source month is May or later. The month goes past 12 instead of rolling over into the following year, so users get a bad or rejected date. The result should be a valid date that moves into the next year when needed.

Right now attr[434] is built with ExprTriNewDate from three parts of attr[430]: the year, the month plus valueInt8, and the day. Nothing adjusts the year. Any source month above 4 therefore produces a month from 13 to 20, which is not a real month. The fix is to branch on the source month with ExprIf and ExprLeInt against valueInt4. For months up to 4, the current calculation stays. For later months, the year is increased by one and the month becomes the source month minus 4. For example, month 6 gives month 2 of the next year. I choose an explicit conditional because it works with the operators the expression tree already uses. I would guess there is no modulo operator to rely on, but that still needs a check.

The day is still copied unchanged. How ExprTriNewDate handles a day that does not exist in the target month, such as the 31st landing in a short month, still needs a look. The existing restriction on attr[434] and the observer on attr[432] are not touched. Tests should cover month 4, which gives 12 in the same year; month 5, which gives 1 in the next year; and month 12, which gives 8 in the next year.